In the refund list fragment, the "navigate" button on each row copies that row's shop name, address, latitude and longitude into the fields the navigation popup reads. The same two dense lines of copying are pasted into three separate click handlers, one for each way the list is filled. The sibling "usable" list fragment has the same repetition. This makes the code hard to read, and a future field or fix has to be applied in several places. I want each handler to point the popup at its row in one clear step, with behaviour unchanged.

Today, each of the three but2 click handlers in TuiKuanFragment1 reads pname and comadd with optString and latitude and longitude with optDouble from arrayList.get(position). Each then shows popPortrait1 at the bottom of R.id.ll and dims the window to 0.5f. The four assignments are crammed onto two lines and repeated word for word. Nothing is broken. The problem is only that the popup's target is set in three places, so a change to what the popup needs could easily miss one of them.

I plan a small instance method on the fragment. It takes the row's JSONObject and sets those four fields. Each handler calls it with arrayList.get(position) and then shows the popup and dims the window as it does now. The fields must stay as fields, because the popup's own listeners later in the fragment probably read them when the user picks a map app. Passing the row as a value would mean rewiring that popup, which is more than this cleanup needs. The handlers call showAtLocation and backgroundAlpaha themselves. I keep those calls out of the helper so its job stays narrow. KeShiYongFragment gets the same helper with the same body and name, used from its three list_keshiyong handlers, so both fragments read alike.

Behaviour has to stay identical. That includes missing keys: optString gives an empty string and optDouble gives NaN, exactly as before. The row is still looked up at click time, not when the view is bound. A test should click but2 on a row and check that the popup shows that row's pname, comadd and coordinates, in each of the three list paths if possible. Separately, the test helpers are being tidied to use a shared Net.idle in place of hand-rolled wait loops. That is unrelated to this fragment.